Several health screens lay out badly on a phone. The last answer rows of the self-test can be cut off at the bottom of the list. The first Chinese-medicine question shows chips as wide as half the grid, and 下一题 can be squeezed or pushed off the screen while the first-use hint is up. On the vitamin result, the bars do not sit side by side over their names, and the products page clips its rows. A product row's rating bar stretches across the whole row. Several pages do not open with their title bar first. These should all look right, and the health flow tests should catch any regression.

The health flow tests already drive every one of these screens: the self-test, the Chinese-medicine quiz, the vitamin result and its products, 更多, the symptom picker, 我的保健, the product list and the home tab. But apart from the quiz's title bar, they only check texts and navigation. A clipped last option, an oversized chip or a title bar that is not first all pass unnoticed. The layout fixes belong in the layout files, and I need assertions here that fail on today's layouts and hold once they are fixed. The sibling tests are getting the same treatment.

For the self-test options, the list is meant to be sized at 60 dp per option, so every row should fit. I wait until the ListView has laid out as many children as its adapter count. Then I require the last child's bottom to be no lower than the list's height. Waiting on the child count matters because the options are probably filled in after the question text appears, and checking too early would test an empty list.

On the quiz's first question, the first-use hint (relative_layout) must be shown while I check, because that is exactly when 下一题 gets crowded. A chip's width, using "精力不足", must be under half the grid's width. That catches chips stretched to fill their column instead of wrapping their words. For the next button, I check two things. Its height must not fall below its own minimum height. It must also be reachable, which reuses LookupTest.reachable so this file does not grow its own notion of "on screen".

For the vitamin chart, I compare bars A and B. B must start to the right of A's right edge. B's name label must span B horizontally. The label's container must start at or below the bottom of the bar's container. Comparing the parents' tops and bottoms, not the views themselves, keeps the check valid if the bars and names sit in separate rows with their own coordinates. On the products page, every row of medicine_scores_item_listview must be laid out, and the last must end within the list. I also scope the 维生素C lookup to the product pager. If the chart labels probably carry the same words, a whole-window search could return a bar label whose parent has no imageButt.

The rating bar is the subtle case. On a real screen its row is measured by the list with an exact width and an unspecified height. Robolectric's layout may not reproduce that, so I measure the product row myself with EXACTLY the page width and height spec 0. Then I require the rating bar's measured width to be smaller than the row's. A rating bar set to match the parent would fail this; one that wraps its stars passes.

Finally, assertBarFirst goes on BarChartActivity (app_headview_back1), PerssonInfoActivity (textname), MyBaojianActity (head_back), the home tab (mess_imageview), NewHealtyListActivity (relative_layout_back) and HealthTextActivity (head_back). The ids name whatever view each page uses as its bar. On the home tab I place the check after the list has loaded, so the layout has settled. Whether each of those layouts already puts its bar first still needs a look when I run the suite. Any that fail point to the layout to fix, not to the test.